The info screen loads its web page with a literal "%25@" placeholder as the language parameter, so the site never learns which language the user wants. The page should open in the language of the device, so users see the info text in their own language.

Right now InfoActivity loads the info page into wvInfo with a query string whose lang value is the fixed text "%25@". That is a URL-encoded "%@", a format placeholder that nothing ever fills in. The server therefore gets a meaningless value and probably falls back to a default language for everyone. The fix is to put a real language code into that parameter at load time.

I'll use Locale.getDefault().getLanguage(), which returns the two- or three-letter language code of the current default locale. I'm leaving out country and variant, since the parameter only asks for a language. Reading the locale when onCreate runs means a change to the system language is picked up the next time the screen is created. A test should check that the URL ends in lang= followed by the device language, for example "en" or "nl", with no "%" left in it. Whether the server accepts every possible code still needs a look.